In the video list view model, the page-count calculation in both result handlers stores the remainder of totalCount divided by 10 in a local named totalPage. Anyone reading it takes it for a page count, and a comment has to explain the mismatch. The misleading temporary should go, so the rounding-up logic reads plainly, with identical results.

Both onResult callbacks compute totalCount % 10 into totalPage. They then set maxPage to totalCount / 10 when that value is zero, and to totalCount / 10 + 1 otherwise. The arithmetic is right: 25 gives 3, 30 gives 3, 0 gives 0. The name is the problem, since totalPage holds a remainder and not a page count. The existing comment even says so, which shows the name confuses readers. I'm inlining the modulo straight into the ternary in both handlers and dropping the local. I'm also trimming the comment's apology about totalPage while keeping its worked examples.

I could pull out a shared helper or switch to (totalCount + 9) / 10. But the two handlers are just two short lines, and keeping the existing ternary shape makes it obvious nothing changes. This matches the other small cleanups going in alongside it. A test should pin maxPage for totalCount values of 0, 10, 25 and 30 to 0, 1, 3 and 3.